The test for a Weibo picture share builds its appshare link by hand, with a fixed set of query parameters. So it proves only that ShareActivity can handle a link we wrote ourselves. It does not prove that the share window actually produces such a link when the user taps Weibo. If the window's Weibo output drifts, say a renamed parameter or a missing image URL, the test still passes. The Weibo share test should instead start from the real share window for post 1, tap the Weibo target, and feed whatever link comes out into ShareActivity.

Today the QQ test opens SharePopActivity for post 1 with its extras: haowanId, shareTitle, shareSummary, shareUrl, sharePicUrl and sharePicUrlWx. It then clicks position 3 in share_pop_grid, checks that the popup is finishing, and takes the next started activity as the appshare intent. The Weibo picture test skips all of that. It builds an ACTION_VIEW intent from a literal appshare URI with app=weibo, type=webpage, a title, a url and an imgurl, then points it at ShareActivity. The two halves of the Weibo path, the popup and the share activity, are therefore never tested together. The hand-written URI can also drift from what SharePopActivity really emits, and then nothing would notice.

I will pull the popup setup from the QQ test into a private static helper that takes a grid position. The helper launches the popup with the same extras and performs the item click at that position. It asserts that the popup is finishing and returns the next started intent. The QQ test then calls it with 3, and the Weibo test calls it with 2, which should be the Weibo tile. I keep the finishing assertion inside the helper so that both callers still check that the popup closes after a tap. I prefer this to copying the setup block a second time, because the two tests must share one definition of "post 1's share window". That matters all the more now that the Weibo test depends on it.

The position 2 for Weibo needs a check against the grid's adapter order. If that slot is something else, the share activity would get the wrong app, and the test would fail in a misleading place. The Weibo test still calls setClass to ShareActivity on the returned intent before launching it. The intent from the popup probably carries only the data URI and action, so launching it directly would not be resolved in the test. After launch it keeps waiting up to 10000 ms for the share to finish. Then it opens the content:// stream and checks for the JPEG magic bytes 0xFFD8. I am assuming the popup's Weibo link includes an image URL the share activity can fetch, as the literal one did. If it does not, the test will now expose that gap, which is the point.

The test should pin down the full chain. A tap on Weibo in the real popup must yield a link that ShareActivity turns into a readable JPEG address. The QQ test's query-parameter assertions must stay exactly as they are.